Two tests in BoosterCoolerJunkTest each sum the Junk tab's four sizes (cache, temp, residual and system) inline, with the same loop and the same " MB" parsing. One checks the Clean flow, the other a later state. If the layout or the format changes, both copies must be edited in step, and it is easy to miss one. The sum should be worked out in one place so both tests stay in line.

Right now both cleanListsFourItemsShowsTheTabsTotalAndTheAlarmBringsTheJunkBack and the later test build `int total = 0` themselves. Each then loops over R.id.cache_value, R.id.tmp_value, R.id.residual_value and R.id.system_value. For each id it calls the existing `text(v, id)` helper, strips " MB" and runs Integer.parseInt. Then both compare `total + " MB"` to junk_status_text. The later test also asserts `total > 0`. The logic is the same in both places, which is duplicated test plumbing and not a behaviour issue.

I'll add a small private static helper next to `text` and `shown`. It takes the root View and returns the summed int. Both tests then call it in place of the inline loop. Returning the int rather than the formatted string keeps the `total > 0` check and the string comparison readable at the call sites. Keeping the parsing exactly as it is (replace " MB", parseInt) means the helper behaves the same as the loops did. A non-numeric value still throws NumberFormatException and fails the test as before. No production code changes, and the assertions stay the same, so the tests still pin down the same thing: the status text equals the sum of the four rows. Other tests in the file may have similar loops worth folding in, which still needs a look.